The IDE add-in tests for JBuilder, JBuilder 3 and JDeveloper each repeat the same long script. It builds the IDE properties with the saved options on port 1471, starts the plugin, checks the OptimizeIt menu's item labels, sets up the hello project and browser, then runs Options... and Start profiling. Any change to the menu or the options flow means editing every copy, and the copies can drift apart. I want the shared steps written once, so each test states only what is particular to its IDE.

Today each test inlines the whole scenario. It creates a Properties with "OptimizeItOptions" set to IdeHost.options("1471") and constructs an IdeEnvironment. It starts the plugin and asserts the eight menu labels from "Start profiling" to "About...". Then it builds a Project, Browser and JavaSourceNode for hello/Hello.java, records against a BasePlugin class, and calls choose/options/choose/started. The JBuilder and JDeveloper tests use the borland.jbuilder.addin types. They differ only in the IDE name, the plugin class and which BasePlugin (option11 or option12) they record. JBuilder3PluginTest uses the com.borland.jbuilder.addin types instead. It also adds the node to the project before selecting it.

For the two borland-based tests I can put the whole flow into IdeHost, with the IDE name, a plugin supplier and the base class as parameters. That depends on both plugins being VersionedAddin, which still needs a check. JBuilder3's API lives in a different package, so one generic method would need reflection or an adapter, and that costs more than it saves. So I split out smaller helpers that all three can use. properties() builds the options map. profilerMenu(menu) asserts the labels and returns the menu. optionsAndStart(menu, properties, recorder, projectName) runs the Options-then-Start sequence. JBuilder3PluginTest keeps its own environment and project setup, including project.add(node), and delegates the rest.

The JBuilder3 test should then drop its unused imports: assertEquals and Arrays. The assertions must stay exactly the same: the same label list, port 1471, and the project name dir + "/hello.jpr" passed to started. That way the refactored tests check the same behaviour as before.